The class that wraps one account's open local database is named `Dimension`. That name says nothing about what the class is. Readers of the sync lambdas, stores and transactions can't tell that a `store` or `database` parameter is an account's database handle. The class should get a name that describes its role, and every place that takes it should read clearly. Behaviour must not change.

`Dimension` is a thin final class holding one `AppDatabase` field. Its own doc comment calls it the open local database of one account, as the repositories and sync actions take it. In this switch lambda, cases 3, 12, 18, 20 and 24 cast one of `valueA`/`valueB` to `Dimension` and pass it as `store` to writers such as `RecordWriter.insertEntries`. I plan to rename the class itself to `AccountDatabase`. A Kotlin typealias or a subclass would leave the misleading name in use, so neither is a good fit. The rename is purely a type change. The casts stay checked casts on the same objects, so no case's behaviour moves.

The hard part is reach. Every cast, parameter and function type has to follow the rename, or the build breaks. That covers the `(Dimension) -> Unit` lambdas such as `ListUpdate`, `EntityUpdate` and `RequestUpdate`, and `StorageTransaction`'s block. It also covers `AccountStorage.transaction`, the store `save` methods, `OpenDatabase.connection`, `CountTask`, `c5`, and the Java callers like `PullRequestMapper` and `ActionHandler5`. Local variables named `dimension` can keep their names for now. Callers that build instances and other users probably exist too, and a project-wide search for `Dimension` has to confirm none remain. A successful compile is the main check. The existing tests for the sync lambdas should still pass unchanged, since stored rows stay the same.